The password prompt in the note group screen sets its input type with a bare number, 1. Nobody can tell what that means without looking it up. The call should name the Android input type it intends, so the code reads clearly and stays easy to maintain.

In showPasswordInputDialog, the DialogInputMessage popup gets setInputType(1). That value is the platform's plain text class, InputType.TYPE_CLASS_TEXT. So I can swap in the named constant and behaviour does not change. The call needs an import of android.text.InputType. The same cleanup of raw platform numbers is going on in other places, such as View.GONE for visibility and a named result code for setResult. This change keeps this screen consistent with them. I am keeping the value exactly as it is, not switching to a password-masked variant. That would change what the user sees, and it is a separate decision.

setButtonGroupSection(1) also takes a bare 1. That method belongs to the custom dialog, and I don't know of a named constant for it. It probably deserves its own look, so I'm leaving it alone for now. No new tests are needed, but a quick check that the prompt still accepts ordinary text input confirms nothing changed.